The ad manager class still decodes all of its strings through the old codec.StringCodec helper, while the surrounding code (reward listeners, report classes, fragments) now calls app.clean.StringDecoder.decode for the same job. Having two decoding helpers side by side is confusing, and this class is the one that keeps the old dependency alive. Please move it onto the shared decoder, so the project uses one string decoder throughout. The ad type dispatch, the retry callbacks and the log tag must behave exactly as before.

Right now AdManager2 imports codec.StringCodec and calls StringCodec.decode(byte[], byte[]) wherever it needs a string. That covers the static tag field, the type string handed to each RetryCallback in the interstitial, rewarded, banner, native, fullscreen and popup loaders, the chained preload of fullscreen, native, popup and banner, the six equals checks in the adType.hashCode() switch, and the two decode calls in onSuccess. Several other files I am touching at the same time already call StringDecoder.decode with the same two byte-array arguments. That makes this class look like the remaining holdout on the older helper.

What I want is a straight swap. The import becomes app.clean.StringDecoder and every StringCodec.decode call becomes StringDecoder.decode, with the byte arguments left untouched. I thought about turning StringCodec into a thin wrapper that forwards to StringDecoder. That would leave this file as it is, but it keeps two names for one job, which is the confusion I am trying to end. So I update the call sites directly. I do have to be sure which StringDecoder I am importing. One of the other files calls StringDecoder.decrypt rather than decode, so there may be more than one class with that simple name. I need to confirm that the app.clean one exposes a static decode(byte[], byte[]) that returns a String.

The part that really depends on behaviour is the switch over adType.hashCode(). Each case compares adType with a decoded string and sets kind to a value from 0 to 5. If the new decoder returned anything different for the same bytes, the equals check would fail silently and kind would stay at -1. The ad type would then be mishandled with no error at all. The strings passed into RetryCallback matter in the same way, because they probably drive that same dispatch later. So the swap is only correct if both decoders give identical output for identical input. That needs checking, not assuming.

There are smaller cases too. The tag field is set in a static initializer. If StringDecoder has its own static setup that could fail, the error would surface when AdManager2 first loads rather than at a call site. In onSuccess, one decode result is thrown away and the next is joined with adType into message. I am keeping both as they are, since this task is only about which helper gets called. The try blocks around the loaders catch Exception and return, or fall through, so a decoder failure there would be swallowed rather than reported.

Beyond this file, I need to search the project for any remaining references to codec.StringCodec. Only once there are none can the old helper be dropped, and that belongs in a separate cleanup. The other changes in this batch, such as the renamed VideoModule methods, getUserToken replacing getId, and the new AdModule page methods, do not touch AdManager2's call sites as far as these lines go. Still, I should compile the module as a whole to make sure nothing else here refers to APIs that moved.

A test should pin down that the class loads and that tag is non-null. For each byte pair used in the switch, it should check that StringDecoder.decode gives the same string StringCodec.decode gave, so every case still lands on its kind value. It should also check that each loader passes the same type string to RetryCallback as before. A simple way to do that is a table comparing old and new decoder output for every byte pair the class uses.